The specific-content repository returns its question lists as plain Any, so every caller has to cast the results and cannot rely on the compiler. The question lookups should return properly typed lists of specific questions, so domain code can map and combine them safely.

Right now SpecificContentDatabaseRepositoryImpl returns Any from both getSpecificQuestionListByLang and getSpecificQuestionListByListOfDmvId, and the SpecificContentRepository interface declares the same. The DAO calls underneath already produce the question entities, so the Any return type only throws that information away. I want the new session use case to merge these results with the content repository's questions and index them by dmvId, and that can't be done cleanly on Any. The fix is to declare List<DbSpecificQuestion> in both the interface and the implementation, and to import the entity. I'm not making it nullable, because a list lookup should just return an empty list.

Other pieces move along with this. ContentRepository and HistoryRepository get the same typed returns, and any casts left in callers probably need removing. getSpecificQuestionListByListOfDmvId still takes an ArrayList, so callers keep wrapping their ids in one. A test should check that both methods return the DAO's list unchanged, including an empty list.